The documents navigation graph does not compile. Its three destinations (the document list, the average balance page and the invest balance page) call the sliding transition helpers with an argument the helpers no longer take. The list screen is passed its controller under a parameter name it does not accept. The two balance routes point to screen composables that are not imported and are probably not the names in use. Please bring the graph in line with the current screens and helpers, so the documents section builds again and each route opens its real screen with the same slide animations as before.

Right now DocumentsNavHost sets up three composable destinations. Each one passes `this`, the AnimatedContentTransitionScope, into slidingEnterTransition, slidingExitTransition, slidingPopEnterTransition and slidingPopExitTransition. It hands DocumentsListScreen the controller as `navHostController`. For the two balance routes it calls AverageBalanceScreen and InvestBalanceScreen, and neither is imported here. Those calls look like an older API. The helpers are now probably extension functions on the transition scope, so the lambda receiver already supplies the scope and they are called with no arguments. The list screen's parameter is probably `navController` now. The balance pages are DocumentsAverageScreen in the average_balance package and DocumentsInvestScreen in the invest_average package.

The smallest fix is to follow the current signatures rather than add adapter overloads or wrapper composables with the old names. Old names would be a second surface to keep up, and the nearby files are renaming parameters in the same way: DefaultViewModelFactory's archExceptionHandler and viewModelClass, the button's loading and enabled, and ExportTransactionsFeedbackContentBottomSheet's isLoading and userEmail. I keep the transition lambdas the same on all three routes so the animations do not change. onTransparencyClicked still passes straight to the list screen. Transparency stays with the caller, outside this graph.

DocumentsAverageScreen is declared internal. That is fine as long as this graph is in the same module, which the shared package root suggests, but I still need to check it. I should also check that the helper signatures truly have no parameters and that DocumentsInvestScreen takes none. A compile of this module is the real check. After that, a navigation test should pin that the start route shows the list, and that navigating to AverageBalance and InvestBalance opens the matching screen. A back press from either should return to the list.